When unlocking a mutex lock throws a ConnectionException, `releaseMutexLocks` leaves that field set. A later call, for example from a finally block, then tries to unlock the same lock again. Each release should touch a given lock at most once, even when its unlock fails.

Right now `releaseMutexLocks` checks `atomic1` and `atomic`. For each one that is not null, it calls `unlock()` and only then sets the field to null. The comment promises that a second call does nothing. That promise breaks when `unlock()` throws: the assignment never runs, so the field still points at the lock. The next call, usually from a finally block, calls `unlock()` on it again.

I will copy each field into a local, clear the field, and then unlock the local. Once the method has decided to release a lock, the field is cleared whether or not the unlock succeeds. If `atomic1`'s unlock throws, `atomic` is never reached in that call, but its field is untouched, so a later call still unlocks it. The comment needs to say "before" instead of "after". The same pattern sits in the other job, device, settings and laminator classes, so I will change them all together. A test should use a lock whose `unlock()` throws, call release twice, and check that `unlock()` ran exactly once on that lock.